The reset-password fragment asks the dependency graph for the app's own concrete view-model factory type. Screens should depend only on the generic AndroidX factory interface, so the factory binding can be swapped (in tests or across modules) without touching each fragment.

Right now ResetPasswordFragment has an injected field of type app.viewmodel.ViewModelFactory, so Hilt has to resolve that concrete class. The view model itself is held as a Lazy and created on the first read of viewModel.value, probably through the viewModels delegate with this factory. That ties the fragment to one implementation. I am changing the field type to ViewModelProvider.Factory and importing androidx.lifecycle.ViewModelProvider instead of the app class. The field name and the lazy creation stay as they are.

The catch is that Hilt can only inject ViewModelProvider.Factory if a module binds it. That binding probably lives in one of the other changed files, and I still need to check it. Other fragments that inject the concrete type should move over the same way, so they don't drift apart. A test should confirm that the fragment gets an injected factory and builds its view model through it on the first read of viewModel.value.